ShareDialog and CallPoliceDialog each offer several interchangeable names for the same operation. Sharing can use setShareData or withContent, and showShare or showDialog. The two buttons of the confirm dialog can be wired through left/right, positive/negative or cancel/confirm setters. This makes callers inconsistent and the dialog API confusing to read. Each operation should have a single name, and every caller, including PoolDetailHolder, should use it.

Right now ShareDialog's setShareData only forwards to withContent, and showShare only calls showDialog. CallPoliceDialog has setLeftClickListener and setRightClickListener, which map to setCancelClickListener and setConfirmClickListener. On top of those it has positive/negative and cancel/confirm variants that simply forward. I'm keeping withContent, showDialog, setPositiveListener (left button) and setNegativeListener (right button), and dropping the rest. The kept names already carry the class comment's wording, "left positive, right negative", so fewer docs need rewriting. The left/right names are arguably more literal. Even so, collapsing toward the names the class comment already uses keeps churn down.

In PoolDetailHolder this is a rename only. The share call switches to withContent and showDialog. In both cancel-order dialogs, whatever was on the left goes to setPositiveListener and whatever was on the right goes to setNegativeListener. HolderRecycleAction and ViewDismissAction stay on the left, and HolderHideAction and HolderViewAction stay on the right, so button behaviour must not flip. That swap is the real risk here.

PoolDetailFragment's call-police dialog also needs cancel/confirm changed to positive/negative. The class comment should mention setConfirmText, not setNegativeText. Other callers of the removed names probably exist and should be found by compiling. A test should check that each button still triggers the same action it did before.